The user-data callback in CommunityFragment uses a bare literal 11 to detect a profile save, so it decides whether to show "保存成功!" or "保存失败!". The check should refer to the fetcher's named request code, so that the toasts keep working if the code changes.

When user data arrives, the callback dismisses the progress dialog. It then compares data.what against the literal 11 in both the success branch and the failure branch. The match decides whether the save-success or save-failure toast appears. The number means nothing to a reader. If UserFetcher ever renumbers its request codes, the toasts stop appearing and the failure is silent. UserFetcher is the object that issues the request, so it is the natural place for the request-code identity to live. Referring to its PUT_PROFILE constant ties the check to that source instead of copying the value.

Before switching, I still need to confirm that UserFetcher.PUT_PROFILE exists and currently equals 11, so behaviour stays identical. I also want to check whether other classes compare against 11 for the same purpose. Only this file's two comparisons are in scope here. Everything else is untouched, including the replacement of the session user and the AccountNameEvent post. A test should show that the success and failure toasts appear for a PUT_PROFILE result and not for other request codes.